The sample main in Security opens an Oracle JDBC connection and never closes it. The connection stays open after the query work finishes, and it also stays open when an exception is thrown. The connection should always be released when main ends, on success or failure.

Right now main declares the Connection bd inside the try block, gets it from DriverManager.getConnection, builds a scrollable read-only Statement and runs its queries. Nothing ever calls close on it. If anything in the try throws, control goes to the catch, which prints the exception and stack trace, and the connection is simply abandoned. The cause is scope. The variable only exists inside try, so no cleanup code after it can reach it.

I'll declare bd as null before the try and assign it inside, then add a finally that closes it when it is non-null. Closing the connection also closes its statement and result set, so I don't need separate closes for consulta or the result set. Try-with-resources would also work, but moving the declaration out keeps the existing try/catch as it is. The null check covers failures that happen before the connection exists, such as Class.forName failing or getConnection throwing. close itself can throw, so I wrap it and print the stack trace. I'm not adding a test because this is a sample main that needs a live database.